The document details screen has fallen out of step with the models and services around it. Payments can now arrive without an id, a pending document may have no stored status, the QR "hidden" flag and the dedup-based consent rule have changed, and interaction tracking now reports errors. The fragment also needs the presenter to handle several things it cannot handle today: discarding edits, opening a document's link, tracking the screen when the feed changes, and following the Bluetooth tutorial with the NFC step. The screen should behave correctly in all of these cases instead of failing or doing nothing.

Right now the presenter assumes several things that no longer hold. `processPayment` hands `payment.id` straight to `paymentService.processPayment`. The recognition-alert path passes `documentStatusManager.getStatus(document.id)` to `showPendingDocumentStatus` as if it can never be null. `reservePaymentById` calls `reserveById`. The QR check reads `qrMetadata?.isEmbedded`. `onVerifiedStatusClick` gates on `requiresVerificationConsent()`. `trackInteraction` reads `command.analyticsEvent` and `analyticsParams`. These are probably the points where the presenter no longer matches the types and services it depends on, so I fix each one where it sits.

A payment without an id cannot be processed, so `processPayment` returns early instead of subscribing. A missing pending status falls back to `PendingDocumentStatus.Ready`. The reservation goes through `loadPaymentByEntity`. The QR item is hidden when the QR is marked `qrHidden`. The consent gate becomes `isDeduped()`, which fits the new `hasVerificationConsent()` on the status manager: it is simply `!isDeduped()`. With both in place, the dialog shows whenever the app is deduped. The existing comment about consent being "already given" then describes a case that cannot happen inside that branch, so it needs a look. `trackInteraction` now tracks something only when `helpTarget` is an `ErrorMessage`. In that case it calls `analyticsCommonInteractor.trackError` with `helpText`; any other target tracks nothing.

On the fragment side, the image adapter's `onEmpty`, `onCardClick` and `onCardLongClick` callbacks all lead to the same outcome: the details should show their content. I route all three to `onImageMissing` rather than keeping three separate presenter methods with no separate behaviour. I widen its doc comment to match.

The new entry points stay small. `onFeedChanged` calls `trackScreen(document)` only when `document` is initialised, because the feed can change before any document loads. `trackScreen` is described as tracking once per presenter, so repeated feed changes should not cause repeated tracking, though I should confirm that. `onDiscardChanges` clears `hasChanges` and leaves edit mode. `openDocumentLink` opens the first link's url through the view and does nothing when `links` is null or empty.

The Bluetooth-to-NFC sequence needs state, because a dismissal callback alone cannot tell which dialog closed. I set `bluetoothTutorialShowing` only when the tutorial is actually shown, which is when the preference key is not yet set. `onDialogDismissed` ignores every dismissal while the flag is false. On the first dismissal after the tutorial it resets the flag and calls `showNextStep` only if `NfcChecker.hasNfcFeature(context)` returns true. That way the next step follows once, and not after unrelated dialogs.

Outside this class, the view interface gets `showDiscardChangesDialog`, `showImageSetOptions` and `openExternalUrl`, each as a one-execution command. The view state gets the matching commands. The fragment implements them: a confirm dialog that calls `onDiscardChanges`, the image-set options mapped to `updateMenuItems`, and a web-view intent for the url. Tests should pin down the following:
- A payment with a null id never reaches the payment service.
- A null status shows `Ready`.
- The NFC step appears once after the tutorial, only on NFC devices, and never after other dialogs.
- Discarding resets changes and edit mode.
- A missing link opens nothing.
- A non-`ErrorMessage` help target tracks nothing.
- A hidden QR hides the QR action.